The zip file handle no longer lines up with the shared path and string helpers it depends on. It calls them by names that do not match what those helper classes offer, so the class probably fails to build. This blocks opening, extracting and adding archive entries. The handle should use the current helpers for turning a path into a file, ensuring a trailing separator, keeping only chosen parts of a path, and splitting a line-separated list. Extraction, the check that extracted files stay inside the target folder, and entry naming should behave as before.

The handle reaches into the path utilities at several points. The constructor turns the archive name into a `File`. Extraction resolves the destination folder and builds each output path by adding a separator to the folder and appending either the full entry name or only its name and extension (path parts 12). `isInsideFolder` adds a separator to the folder's canonical path before the prefix test. Adding files resolves each name and, when paths are kept, stores folder, name and extension (parts 14). The listing code cuts names down to the requested `pathInfo` parts. The format filter splits a lowercased list of extensions. All of these go through `toFile`, `appendSeparator`, `getPathPart` and `StringUtils.splitList`, which probably no longer exist under those names.

The utility classes now offer `resolveFile`, `withTrailingSeparator`, `extractPathPart` and `StringUtils.split`. The registry that drives this handle already uses `FileUtils.resolveFile(path).getPath()` and `StringUtils.split(text)`. So I will make the same one-for-one swaps here rather than keep private copies in the handle. Copies would drift from how the generated code resolves paths, and the registry and the handle would then disagree about the same file. The part flags keep their meaning: 1 for the drive, 2 for the folder, 4 for the name, 8 for the extension. So 12 and 14 carry over unchanged.

The split is the one I need to read closely. `StringUtils.split` breaks on CR LF, LF or CR. Because it relies on `String.split`, trailing empty lines are dropped, and a text with no break comes back as a single element. The handle only switches to list mode when `array.length > 1`, so a single extension still takes the plain path. That matches what the filter expects, as long as the old list helper also split on line breaks. If it split on another separator, callers passing such lists need a look. The separator helper must add a separator only when one is missing. `isInsideFolder` depends on that so a sibling such as "dir2" does not pass as inside "dir". A doubled separator in the built path is harmless, but a missing one would join folder and entry names.

`FileUtils.checkPath` is still called before extraction. It now throws `WDFileException` for an empty path or one with `*?"<>|` or control characters. The surrounding try probably only catches `IOException`, so I need to check whether that exception fits there or escapes to callers. The registry's calls to the renamed handle methods, `isValidZip`, `createEmptyArchive`, `setCompressionLevel`, `detach`, `renameEntry`, `extractEntry` and `addFiles`, must match the method names on this class. That also needs a look.

Tests should cover these cases. Extracting with and without kept paths writes to the expected files, and flattening leaves only name and extension. An entry whose name climbs out of the folder with ".." raises an `IOException` carrying the entry name. A folder whose name is a prefix of a sibling folder's name is not treated as containing it. A format list separated by LF or CR LF filters entries, while a single extension still works alone. Added entries are stored without a leading separator.